The playlist manager has three related bugs. When a playlist read fails (as opposed to being cancelled), the status stays LOADING, so receivers cannot tell that it failed. When expansion is cancelled, the code keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Failed reads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded list.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader both return `playlist` with no new status, so a failed read is indistinguishable from one still in progress. I keep that early return but set ERROR_LOADING when the loader has failed and was not cancelled. Checking `!loader.isCancelled()` inside the branch matters, because cancellation should still leave the status alone. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and reaches the `newList != null` check. Probably newList is null at that point, but returning right after the broadcast makes the intent explicit, so nothing can overwrite CANCELLED_EXPANDING or broadcast again.

I also pass `newList` rather than `oldList` to `AudioService.onPlaylistExpanded`, keeping the call before currentPlaylist switches over, and I update the comments to match. The sibling managers need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING and a cancelled one leaves the status alone; a cancelled expansion produces only CANCELLED_EXPANDING with a single error broadcast; and AudioService receives the expanded playlist.